Syncing tasks from the server can leave the local database stuck or half-written. If a task row has no "reps" field, or it is JSON null, the import crashes partway through and the open transaction is never closed. Several task queries also leak cursors when they return no rows, and the single-task lookup leaks its cursor when nothing matches. Imports should either fully apply or fully roll back, a missing or null "reps" should simply be skipped, and every query should release its cursor. The view-oriented task list should load tasks in their view form.

The bulk import opens "BEGIN IMMEDIATE TRANSACTION", loops over dataArray, and only reaches "COMMIT TRANSACTION" if nothing throws. Any exception leaves the transaction open on the connection, which blocks later writes. In the reps handling, row.asJsonObject["reps"] returns null when the key is absent, and the following let calls asJsonArray on it, which throws. The isJsonNull check comes after the size checks in the condition, after asJsonArray has already been called, so an explicit JSON null throws too. I'll make the let null-safe and put !reps.isJsonNull first so short-circuiting protects the array accesses.

For the transaction I'll wrap the loop and commit in a try, and in the catch run "ROLLBACK TRANSACTION" and rethrow. Rethrowing keeps callers aware of the failure instead of quietly dropping a partial sync. I'm keeping the raw execSQL style rather than switching to beginTransaction/endTransaction, so the IMMEDIATE locking stays the same. Indentation inside the new try will be uneven, but I'm not re-indenting the large block here.

The list queries call register.close() only inside the moveToFirst branch, so an empty result never closes the cursor. I'll move close after that block in each of them. In the single-task lookup the found path returns early, so I'll add a close after the block for the not-found path. Whether the found path closes before returning still needs a look. The view-oriented list calls getValues with pullReps, pullRelated and pullWorklog. I'll also pass forViewPurposes = true, which getValues must already accept for this to compile. Tests should cover a row with no "reps" key, one with "reps": null, a row that throws mid-import (nothing written, and a later write succeeds), and empty query results leaving no cursor open.